The "chart.dimension" property of a Flash chart report item does not round-trip. getProperty hands back the dimension's name, such as "TwoDimensional", but setProperty does not match on that name. Its documentation also gives "2D" as the example. Scripts and the editor need to write back exactly what they read.

In FlashChartsReportItem, getProperty for "chart.dimension" returns the ChartDimension as a string, and the Javadoc claims that string looks like "2D". setProperty turns the incoming string into a dimension with ChartDimension.get, which matches the enum's literal, not its name. The comment there even says the value must be "the same form that getProperty returns". So the two sides are meant to agree but use different lookups. Depending on how name and literal differ for each constant, setDimension may get the wrong value or null. I still need to confirm that.

The smallest consistent fix is to resolve the value with ChartDimension.getByName, since that is the form getProperty returns. I would rather do that than change what getProperty returns, which callers already read. I also correct the "2D" example in the Javadoc and in the setProperty comment to "TwoDimensional".

A test should set "ThreeDimensional" and read the same string back. It should then undo through the design's command stack and get "TwoDimensional" again.